The shared base class for the Robolectric app tests gives no way to register a new user, to return to a screen after a child screen closes, or to set up server-side state directly. Each new test, such as the address-management tests for issue 5, would otherwise repeat the whole SMS-code registration flow and hand-drive the activity lifecycle. The base class should offer these as short, reusable steps so that tests stay readable and describe what the user does.

The abstract test base already starts activities through controllers it keeps in `controllers`. It offers `type`, `click`, `follow`, `settle`, `text` and `lastToast`, and holds a stub `server` and an OkHttp `client()`. The coming address tests have to register a fresh mobile number, sometimes leaving registration through the "add address" button rather than the plain submit. So I add `register(registerScreen, mobile, submitId)`. It types the mobile number, taps get-code, types the code the stub server sent (`server.lastSmsCode(mobile)`) and the fixed password "123456", then presses the chosen button and returns `follow(registerScreen)`. Passing the button id lets one helper serve both exits.

Coming back to a screen means driving its lifecycle. I look through `controllers` for the one whose `get()` is the activity, call `pause().resume()` and then `settle()` so any posted work finishes. If no controller matches, the activity was not started through `start()`. I fail loudly with an AssertionError rather than let the test pass without the resume ever happening.

Some tests need data on the server before the UI runs, such as an existing address to edit. I add `post(path, namesAndValues...)`. It builds a FormBody from name/value pairs, posts it to `server.baseUrl() + path` through the same client, and returns the body as text. The loop runs while `i + 1 < length`, so an odd trailing name is quietly dropped. The Response sits in try-with-resources so it is closed, and IOException simply propagates. The new imports cover FormBody, Request, Response and IOException. The address tests should pin down that registration lands on CreateAddressActivity with the mobile number filled in.